The base class for outgoing transport packets is named BasePacket2. The name says nothing about what the class is for and reads like a leftover. It should carry a name that says these are packets sent to the server, and every subclass and user should follow the new name.

HeartBeatRequestPacket, a high-priority packet carrying an empty frame of type 3, extends BasePacket2 and imports it from the transportlayer packet package. Many other request packets extend the same base: auth, logout, the heartbeat ack, conversation message fetches, and MessagePacket. The name gives no hint of its role. Every packet built on it is something the client sends, so I am renaming the base to BaseSendPacket instead of adding an alias or a deprecated subclass. An alias would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. I change the import and the extends clause here. Beyond this file, the rename reaches the interfaces that hand these packets around, probably including ConnectionCallback.sendPacket, PacketCache, PendingPacketPool and SeqPacketStore. It also reaches the fromJson return types in the persistent packets and Javadoc that names the old class. The check is a clean build with no remaining BasePacket2 references, with existing packet tests still passing.